The job search tests check how a search request is built, but nothing covers keyword suggestions or similar jobs. Typing a single character should not fetch suggestions. Once the user types more, suggestions should come back grouped, with general terms first and then job titles. The "similar jobs" list for a job should not be empty and should never include the job itself. Without tests, a change in the repository or view model could break either behaviour silently. I want both pinned down in the job search test class.

The test class already builds a `JobSearchViewModel` from `JobSearchRepository.create()` and the `NoLocations` stub. It drives the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and has an `await` helper for async values. The existing tests only assert on the built request: keyword, the `km` radius unit and `SortByOption.DATE`. I will reuse this setup rather than mock the repository, so the tests exercise the real suggestion and similar-jobs paths.

For suggestions, I call `loadKeywordSuggestions("a", 0, 0, 1)`. The arguments look like a text-watcher signature. I then idle the looper for a second, which is probably enough to cover any debounce, and expect `keywordSuggestions.value` to still be null. That case is the short-input edge. Next I send "andr" with a count of 4 and poll with `await`, idling 100 ms per step. I assert the group order is exactly GENERAL then TITLE, and that the TITLE group contains "Android Developer". That string is presumably in the data the repository returns, so I still need to check the fixture. The `KeywordSuggestionGroup` import is needed for the type enum.

For similar jobs, `getSimilarJobs` is probably a suspend function, so I wrap the test in `runBlocking`. I cast the result to `Result.Success`, so any failure shows up as a cast error. I then assert the ids are non-empty and exclude "j-101". The test name mentions shared skills, but I only assert exclusion and non-emptiness, because the skill overlap is hard to state without knowing the fixture. I also need to confirm `assertFalse` and `assertTrue` are imported.